When one MLTtsEngine is shut down, any other engine in the same process that is still speaking gets cut off partway through its text. Shutting down one engine should leave other engines' in-flight synthesis and playback running until they finish, because the two engines are meant to be independent.

In MLTtsEngine's shutdown path, after clearing its controller data, destroying its player and quitting its controller thread, the engine calls shutdownNow on TaskExecutor.InstanceHolder.instance.executor. That executor is process-wide and shared through its holder, so shutdownNow interrupts every task still running on it, including another engine's workers. That is why a second engine stops speaking. I'm switching the call to shutdown. It still refuses new submissions but lets the tasks already running complete, so the other engine's work finishes. I'll update the comment to say this. One thing still needs a look: whether anything later submits to that executor once it is shut down, since a second engine probably cannot start new work afterward.

The test starts one engine and queues LONG_TEXT with QUEUE_APPEND. It waits until that utterance is playing, then creates a separate MLTtsEngine(null) and shuts it down. It then waits for the recorder to report the first utterance's "4" event. It checks that the played byte count equals LONG_TEXT.length() times SpeechCloud.charBytes(5.0), which pins down that the first engine's playback ran to the end.